When a user deletes an attribute from a card while offline (for example removing the "plural" attribute from "dog"), that deletion has to reach the server once connectivity returns. The card and its attributes should then match on both sides, with the attribute gone from the server copy and from the local database. We need coverage that proves this offline-removal case is merged correctly and stays fixed.

The merge tests already sign in a fake user, seed server cards through ApiServer and local ones through the `local(...)` helper, and check how translations line up after a fetch. Attribute deletion done offline has no test yet. I want to confirm that `localDog.removeAttribute(attr)` followed by `syncManager.updateCard(localDog, true)`, with the server down, leaves enough pending state for a later `GetCardsRequest` to push the removal rather than pull the stale attribute back down. Whether the removal is recorded durably, or only dropped from the list, is something I still need to check in the sync code.

The test takes a synced attribute with remote_id 600, matching server attr pk 600. It stops the server, removes and updates locally, then starts a fresh server that carries over `offline.users`, so the server state survives the restart. Then it triggers a fetch. It should pin down two things. The server's `dog.attr` ends up empty, which `waitFor` polls for. After a short `settle`, the local db card's `attributes` is null. That second check rules out a refetch re-adding the attribute after the push. Restarting the server this way is simpler than mocking network failure in Volley.